The import-playlist screen no longer builds against the current track list and view model APIs: the selected tracks and the items stream are reached as plain properties, which those classes probably no longer expose. The screen should compile again and behave as before.

Today the fragment's action observer passes tracksFragment.selectedTracks to addTrackListToPlayList when ADD_TO_PLAYLIST_ACTION arrives. It also observes viewModel.itemsLiveData and calls initTracksFragment with each list. The project-wide change to these classes probably turns both into accessor functions, as it does for getItemsLiveData and getShareUsingText in the player options screen. So these two property reads have to become function calls. The other observers here, actionLiveData and failureActionLiveData, keep their names. The playlistId read in the done action keeps its name too.

The comment on the add branch matters. The selection must be read at the moment of the action, not captured when the list loads. Calling the getter inside the when branch keeps that. I should not cache the result in a field or read it in the items observer. A test should select tracks after the list has loaded, fire the add action, and check that the current selection is what gets passed. It should also check that a new items emission still rebuilds the tracks fragment.